View lookups across the codebase still cast the result of findViewById, for example in SimplePagerView's constructor. These casts are now redundant and add noise and lint warnings. The goal is to drop them everywhere without changing any behaviour, so the view code is cleaner and easier to read.

In the SimplePagerView constructor, the layout is inflated into the view itself. Then findViewById fetches R.id.tag_pager_viewpager with a cast to ViewPager and R.id.tag_pager_column_bar with a cast to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. Removing them leaves the types of viewPager and barLayout unchanged, so the listener registration and the height set from ConfigureUtils.getMultiNum behave exactly as before. One edge case: if the id resolves to a view of the wrong type, the ClassCastException now comes from the compiler-inserted cast rather than an explicit one. The runtime outcome is the same.

This is one piece of a sweep. The same cleanup applies to CompSliderBaseView, CompSliderStyle13View, the photo detail activity and the event sign-up activity. Util.find appears to return an inferred type as well. Casts on non-generic return values, such as the getLayoutParams cast to RelativeLayout.LayoutParams, have to stay, because getLayoutParams returns a plain ViewGroup.LayoutParams that inference can't narrow. No new tests are needed beyond checking that everything compiles and the screens still inflate.